In the seckill goods list, a row whose promotion status is neither "1" nor "0" leaves its action text, stock text, tvRemaining visibility and progress bar alone. A recycled row can then show another item's label and progress. Such rows should show blank texts, a hidden tvRemaining and an empty bar.

In SeckillGoodsAdapter, the status "1" branch sets tvAction to "去抢购", sets tvStockRemaining to the progress percentage and shows tvRemaining and the bar. The status "0" branch sets tvStockRemaining, hides tvRemaining and sets the ProgressBar from item.progress.parseIntOr(). Any other status falls through and touches none of these views. Because the holder is recycled, a row with an unknown or empty status keeps whatever the previous item bound, even though nothing about it applies.

I'm adding an else branch that blanks tvAction and tvStockRemaining, hides tvRemaining and sets the bar to 0, and I'm updating the comment to match. PromotionActivityAdapter's else branch also blanks its button text, which probably makes it the pattern to follow. Its "0" branch now sets pb as well, as SeckillGoodsAdapter's "0" branch sets its bar. A test should bind a "1" item, then rebind the same holder with an unrecognised status, and check for empty texts, a gone tvRemaining and progress 0.